The reminder summary line (for example "A、B · 3 位家人") is built from a festival enum while the label table and the settings switches key on other, separate enums for the same memorial dates. Everything should share one type so lookups keep matching.

Right now ReminderSummaryUpdater iterates FestivalKind.ALL and, for each kind, looks up a label in ReminderScreen.festivals and checks membership in the chosen types set. The label pairs in ReminderScreen are keyed by FestivalType, and the settings switches test the days set against MemorialEvent. Three enums describe the same seven dates (Qingming, Zhongyuan, Hanyi, Chuxi, Dongzhi, death day, mourning). Where a FestivalKind is looked up in a map keyed by another type, the label is probably null, so that kind is silently skipped and the summary comes out empty or short.

I'm moving all three sites to the single DateSpec type rather than adding conversions between enums, since mapping code would just be another place to drift. The summary keeps DateSpec.ALL ordering and still skips kinds without a label. The callers and producers of the types set still need a look to confirm they emit DateSpec. A test should pin down that two selected kinds plus three members yield labels in ALL order, not set order, with the member count appended.